The ad code in this activity calls the Facebook Audience Network SDK through single-letter method names: d, i, a, w, j, p, l, n, q, r, c and b. These names are unclear and don't match the SDK's public API, so the listener overrides and calls may not resolve, and nobody can tell what each line does. The native banner and interstitial code should use the SDK's documented method and callback names, and behave exactly as it does now. Loading, rendering, cleanup and the back-button interstitial flow should be readable and checkable against the SDK documentation. The sibling activities have the same problem.

This activity loads a NativeBannerAd and an InterstitialAd in its setup. It renders the banner into native_banner_ad_container, releases both ads in onDestroy, and shows the interstitial on back press. Most SDK touchpoints use a one-letter name. The load callback is an override called d. Loading is i() on the native ad and a() on the interstitial. Unregistering is w(), destroying is j() or b(), and text comes from p(), l(), n(), q() and r(). On the interstitial, the "loaded?" check is c() and showing it is d(). The SDK's public classes don't expose methods with these names. So the @Override annotations probably fail, or the code doesn't build against the real library. Even where it does build, the intent can't be read.

The fix is to map each call to the SDK's real name. The surrounding code already tells me what each one means. The d(Ad) override that checks nativeAd against ad is onAdLoaded. The call right after setAdListener is loadAd. The cleanup pair in onDestroy is unregisterView followed by destroy. In showNativeAd, the text setters give their own meaning: the call-to-action button gets getAdCallToAction, the visibility check is hasCallToAction, the title is getAdvertiserName, the social context is getAdSocialContext, and the sponsored label is getSponsoredTranslation. In onBackPressed, c() guards d(), which is isAdLoaded guarding show. The e(Ad) callback that calls finish() is onInterstitialDismissed, and adError.b() in the log is getErrorMessage.

I could add a thin wrapper over the SDK to hide the naming. But that adds a layer for no gain, because the SDK's own names are the clearest choice. So I rename at each call site and leave the control flow untouched. The nativeAd == ad guard stays, so callbacks for any other ad are still ignored. The unregisterView call before re-rendering stays, as does the INVISIBLE-not-GONE choice for the call-to-action button. The cleanup order also stays: unregister, destroy, then super.onDestroy. I also need to update the comment in onBackPressed. It currently refers to e() and d(), and it should name onInterstitialDismissed and show(), so it still explains that finishing happens only from onError or the dismissal callback.

One edge case matters. In onBackPressed, the listener is registered after show() has been called. If the ad is loaded, back does not finish the activity directly. It relies on onError or onInterstitialDismissed to call finish(). Renaming must not change this. If the dismissal override ended up under the wrong name, back would never close the screen. The InterstitialAdListener also still has an override named a(Ad). I need to check which SDK callback that is supposed to be before I consider the listener fully mapped. onBackPressed also dereferences interstitialAd without a null check, and the renames don't change that.

The same pattern appears in PhotoView, MultiArt and WriteTextOnPhoto, and probably in other activities too. Those use the same native-ad calls and, in PhotoView, MediaViewListener callbacks like onPlay, onPause and onComplete. They should all move to the documented names together, so the project builds against one SDK surface. I also still need to check the other listener methods in the remaining files.

For verification, the main check is that the module compiles against the Audience Network SDK with every @Override resolving. At runtime I want to confirm a few things. onAdLoaded fires only for the current nativeAd and fills the banner text. The call-to-action button is hidden but keeps its space when hasCallToAction is false. Pressing back with a loaded interstitial shows it and finishes the activity on dismissal or error. Pressing back with no loaded ad falls through to the else path. Leaving the screen should release both ads without crashing.